When a user's password contains a double quote or a backslash, it seems to be mangled on the way to the Boxcoder server, so that user cannot log in. Passwords with these characters should reach the server as a single, unchanged string. The test suite should cover this. Separately, one output test leaves its source behind on the server and should clean it up.

The user-management test in UnitTests creates "foo" and logs in with a new BoxcoderSession. It then deletes the user. Every password it uses is plain, so nothing checks a password holding a double quote or a backslash. Those characters probably break the way the session quotes arguments into the command it sends. The likely cause is that the quoting in the session code does not escape these characters, so I still need to check that code and fix it there. Stripping or rejecting such passwords would keep valid passwords out, so the fix belongs in how strings are escaped.

The test should create "foo" with the password b"a\r (a quote and a backslash inside), log in as that user with that same password, log out, and delete the user. The login only succeeds if both characters arrive intact in both the newUser call and the login. In the output test, after deleteOutput I also call deleteSource(source), so the test no longer leaves its source on the server.